The item list canvas carries some clutter. Its paint code declares a counter, count_val, that nothing reads, and the parameter of removeItem is called val, which hides the fact that it is a slot index. The welcome screen has a similar leftover height variable. The file should read clearly, with no change in behaviour.

In the paint path of ItemListCanvas, count_val is declared and set to zero beside optionNum and never used after that. It is noise for anyone following the optionNum index arithmetic, so I drop it. removeItem(int val) checks that val is below count and that count is positive, then shifts the later items down one slot starting at val. The name val suggests some item value when it is really a position in items. Renaming it to index matches how the body uses it. I am keeping the bounds check, the shift loop and the selection handling exactly as they are, because a rename must not alter behaviour. Callers pass the argument by position, so none of them need to change.

The WelcomeCanvas constructor has a local Height taken from getHeight() that looks equally unused, and I remove it in the same pass. A test is barely needed here. A quick check that removing an item at the first, a middle and the last slot still shifts entries the same way is enough.